SDK version checks in the interstitial activity and related views compare against bare API numbers such as 23. These magic numbers are hard to read and review. The checks should name the platform version they guard, with runtime behaviour left exactly as it is.

In IABInterstitialActivity the mute logic appears twice: once after the impression is reported and once on close when muted is set. Both places check Build.VERSION.SDK_INT >= 23 before calling adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, and otherwise fall into an older branch. The literal 23 gives no hint that it means Marshmallow, the level where those adjust flags arrived. Build.VERSION_CODES.M is that same value, so comparing against it keeps the >= bound and the branching unchanged.

I only touch the comparison. The surrounding setStreamMute call and the else branches stay put. The same cleanup is going through other classes. GifMovieView, for example, moves to HONEYCOMB, JELLY_BEAN and View.LAYER_TYPE_SOFTWARE, so I should look for any other bare SDK numbers left in the project. Since behaviour doesn't change, there is nothing new to test. A compile plus the existing mute and unmute paths on devices both below and at M is enough.